The simple list screen loses its category when Android recreates the fragment, for example after the app is killed in the background or after a configuration change. The category is set only on a field by the factory method, so a system-recreated fragment comes back without it and the screen loads as if no category had been given. The category should survive recreation so the same list appears. There is a second problem: after a view is torn down and rebuilt, the LiveData observers can pile up or fire against a view that no longer exists, which can cause duplicate handling or crashes.

Right now `getInstance` creates a `SimpleListFragment` and assigns `data` directly. Nothing else keeps the category. When the system re-instantiates the fragment through its no-arg constructor, `data` is null. Judging by the comment in `onViewCreated`, the screen then sends -1 as the "no category" value, so the user gets an empty or wrong list. Fixing this needs the category to be in the fragment arguments, because the framework persists and restores those on its own.

I'll keep the field, since the rest of the class reads `data`, and also write the category into arguments as a JSON string using Gson under the key "data". Making `Category` Parcelable or Serializable could work too, but it means changing the model class, and I'd rather keep this change inside one file. That is probably acceptable if the model is a plain data holder that Gson already handles, which still needs a look. In `onViewCreated` I restore `data` from arguments only when the field is null, and I do it before calling `super.onViewCreated`. The base class may read `data` during its setup, so it must already be filled in. If arguments are missing, `getString` returns null and `fromJson` with a null string returns null, so the existing -1 fallback still applies and nothing crashes.

In `setObservers`, the observers are registered against `this`, the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, `setObservers` probably runs again. The old observers stay attached and touch stale views through synthetic accessors. Switching every observer (category, data balance, product charge, init payment) to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed when the view goes away. This requires `setObservers` to be called at or after `onCreateView`. I need to confirm in `BaseFragment` that it isn't called from `onCreate`, because `viewLifecycleOwner` would throw there.

For testing, I'd recreate the fragment (for example with a FragmentScenario recreate) after starting it through `getInstance`, then check that `data` matches the original category and that the list loads for that category. A second test should move the fragment's view through destroy and recreate and check that the category observer delivers to only one active observer.